The id-photo crop screen carries several misspelled or unclear names: a local called "wdith" in the preview sizing code, a private scan-failure handler named "hanldeScanFail", a parameter of the onPeopleCrop callback named "Index" that tells the reader nothing about its meaning, and an inverted boolean written as a ternary over false and true. None of this changes behaviour, but it makes the code harder to read, search and review, especially since related screens are getting the same spelling and naming tidy-up. Fix these names and expressions without altering what the screen does.

The preview sizing code fits the cropped bitmap to MaxWidth first, derives the height from the image's aspect ratio with integer maths, and clamps to MaxHeight when the result is too tall, recomputing the width. The width local is spelled "wdith" in all four places it appears, including the RelativeLayout.LayoutParams constructor. I rename it to "width" everywhere in that block. The arithmetic and the order of operations stay exactly as they are, so the worked example in the comment (1048 against a 413×579 image giving 1469, then 855×1200) still holds.

In setInchLists, the call daoManager.getIdphotoLists(istest ? false : true, null) is just a negation written as a ternary. Replacing it with !istest is equivalent for every input and reads directly. The private method hanldeScanFail is a typo. It is called from the onFaceDetection-style result branch for both the more-than-one-face case and the no-face case. Because it is private, renaming it to handleScanFail only requires updating those two call sites in this class. Its body, including the isSave and isAnalyCrop cleanup it shares with sendFailMsg, stays untouched.

The onPeopleCrop override takes an int named "Index", which is capitalised like a type and says nothing about its role. I rename it to faceTop, which I believe is what the value carries, though I should confirm that against the OnFaceListener declaration and its implementations. Parameter names in an override do not have to match the interface, so this cannot break compilation. I still need to check whether "Index" is used inside the method body and rename those uses as well. If the interface declares the same misleading name, it is probably worth aligning it too, along with the other listener implementers such as DetectionScanActivity, which is already getting similar renames of its SCANING and SACN_* constants.

There is no behavioural change here, so the main risk is a missed reference that leaves the build broken. A full compile is the real check. A useful test would exercise the sizing logic with the 413×579 example and assert 855×1200 when MaxHeight is 1200. It would also assert that setInchLists queries with the negated flag for both true and false, so the ternary rewrite is shown to be identical.